ImageWithTextView, along with many other views, activities and adapters, looks up its child views through an unusual R.id_2 reference instead of the ordinary R.id resource ids. These references should point at the real view ids so the code builds and the inflated layouts are wired correctly.

In init(), ImageWithTextView inflates sys_image_text and then finds its ImageView and TextView through com.gallatix.app.oem0002.R.id_2.sys_imagetext_image and R.id_2.sys_imagetext_text. Android's generated resource class puts view ids under R.id, and the layout reference in the same method already uses the ordinary R.layout form. So R.id_2 probably does not resolve, or does not match the ids declared in the layout. It is unclear why this naming is there.

The fix is to switch to R.id with the same id names and keep everything else as it is, including the fully qualified package and setBackgroundDrawable. I am not adding an alias class or id_2 constants. That would keep the odd name alive and could still hand out values that do not match the layout. The same replacement is needed across the project, in FormLineView, OrderLineView, BuyVipActivity, the adapters, RollViewPager, LineTextEditView and ChatbotLoadingDialog, and I still need to search for any remaining R.id_2 uses.

A test should check that the project compiles and that inflating ImageWithTextView gives non-null mImage and mText, so the background drawable and text can be set without a null pointer.